The test helpers that tap or pull a view, like a finger would, only wait a second before they act. Nothing is laid out or drawn in that time, and nothing is scrolled into sight. So a tap on a row inside a RecyclerView or a pull-to-refresh frame can land on stale or zero-sized bounds, or on a row that is off screen. Tests then fall back to performClick, which doesn't exercise the real touch path. The helpers should act on the screen as a person sees it: laid out, drawn, and with the target view scrolled into sight.

Today `touch` and `pull` call `pass(Duration.ofSeconds(1))`, then check `isShown()` and the view's width and height, then send down/up (or a 600 px drag) at points on its window. Passing time runs the looper, but nothing ever draws. In this environment, RecyclerView layout, pending scrolls and PtrFrameLayout state probably only settle when layout and draw actually happen. Rows that were just bound can therefore have old positions, and a row below the fold can't be hit at all. `rowTexts` reads a list's children and leaves it as it finds it, so a later tap can see positions from before the bind.

I'll replace the one-second wait with a `settle(view)` step. It calls `requestLayout` on the view, then draws the root view into a bitmap canvas each 16 ms frame, for 60 frames, which is about a second, like before. At frame 30 it calls `requestRectangleOnScreen` over the view's own bounds with `immediate` true, so a scrolling parent brings it into sight the way a person would before tapping. The frames after that let the scroll and any animation finish. The bitmap size is clamped to at least 1 px, because the root may not be measured yet. I also make `rowTexts` call `requestLayout` on the list after reading it, so the next settle lays it out again. I'd rather draw than call `measure`/`layout` by hand, because drawing runs the whole frame pipeline the app really depends on.

The shown/zero-size check stays after settling, so an invisible view still fails loudly. Callers can then swap `performClick` and `tap` for `touch`. That includes profile tiles, doctor rows, and the areas of a report row. Tests should pin down that each area of a report row opens its own URL, and that pull-to-refresh on the doctor list ends offline and brings new rows online.